Beacon alerts don't work. The IBeacon data type throws on every call: asking for its region, checking whether the device is in it, and being told of entry or exit. Without these, the app can't monitor a show's beacons or trigger alerts when the user comes near one.

Right now every method in IBeacon throws UnsupportedOperationException: getRegion, isInRegion, didEnterRegion and didExitRegion. Beacon monitoring is being built around it. It probably collects regions for altbeacon and matches entries back to beacons. So getRegion has to describe exactly this beacon: its guid as the UUID identifier, plus majorVersion and minorVersion. Region equality goes by the unique name, so I use serverId as that name. I cache the Region in a field so every call returns the same object. guid may be null, and then I pass a null first identifier rather than parsing.

For in-region tracking, a plain boolean is enough. Entry sets it and exit clears it, and both the Region and the Context arguments can go unused for now. A test should check that getRegion returns the same instance each time with the right name and identifiers. It should also check that isInRegion starts false and follows didEnterRegion and didExitRegion.